The Koin factory that builds the XML converter factory under xmlConvertQualifier still checks its scope and parameters through an unclear helper, `h8.e_2.h`. The sibling DI factories in app.di are moving to the standard Kotlin null-check intrinsics. This one should match them, so the module reads consistently and depends on no opaque helpers.

XmlPersisterFactory.invoke casts its two arguments to Scope and ParametersHolder. It then null-checks them with `h8.e_2.h`, passing the names "$this$single" and "it", before it builds a Persister and wraps it. The helper's name tells me nothing. The same pattern is being replaced in MoshiFactory, RetrofitFactory, HttpLoggerFactory and MoshiConverterProvider with `Intrinsics.checkNotNullParameter`, which ApiClientModule and OkHttpClientModule already use. I'll do the same here and keep the argument names identical, so any failure message still names the same parameter. I'd rather swap the call than drop the checks, because a null receiver should still fail right there and not later inside Persister construction.

Besides the call swap, I need the Intrinsics import. I'm also moving the RssConverterFactory import to the top, which is only cosmetic. Nothing about the Persister or the qualifier lookup changes. A test only needs to show that invoke with a null scope or holder still throws and names the parameter, and that valid inputs still produce a converter factory.